AppUrlTextKt styles its link text with an opaque decoration value, `n_2.e`, imported from `v6.n_2`. A reader can't tell that the link is meant to be underlined, and the code depends on an unclear internal type instead of the standard Compose text-decoration API. The link text should use the standard underline decoration explicitly, so the intent is readable and the styling does not change.

Right now the composable takes the theme's text style and copies it through `TextStyle.m` with mask 16773119 (0xFFEFFF). Only bit 12 is clear in that mask, so the thirteenth argument is the single field that overrides the theme style, and that argument is `n_2.e`. The comment names the same cryptic value. Elsewhere in the project the same pattern comes up: the clickable text default link style and the forgot-password text put `n_2.e` into the decoration slot. That strongly suggests `n_2.e` is the underline decoration.

I'll pass `TextDecoration.Companion.getUnderline()` in that slot. I'll keep the mask and every other argument exactly as they are, so only the named value changes. I'll update the comment, swap the `v6.n_2` import for `TextDecoration`, and make the same swap in the sibling files so they agree. I'm not adding a local helper constant, because the standard accessor is already clear. A test or preview check should confirm that the link still renders underlined in the link color and otherwise keeps the theme typography.